The calendar dialog test checks the event bars in the day chart, but it does not check the current-time marker on the chart or the tappable location link in the event list. Coverage is wanted for both, so that a regression in either is caught.

The existing test in CalendarDialogTest already renders the chart and samples pixels from dialog.chart.chartBmp to confirm that the event bar is blue. I can use the same approach for the "now" line. I take the current hour and minute from Calendar.getInstance(), map minutes-of-day onto the bitmap width as w times minutes over 1440, and expect black at y 30. That row is below the bars sampled at y 10, so it probably doesn't collide with event fill. One edge case is a run that crosses a minute boundary between drawing and asserting, which would shift the x position by a pixel. I accept that risk for now.

For the location, I ask the list adapter for the view at row 0 and find R.id.placeTv. I cast its text to Spanned and read the first URLSpan in the first three characters. It should hold a geo:0,0?q= URL with the address "10 Main Street". This needs the TextView and URLSpan imports, and the test fixture probably has to include that address.